The portfolio test seeds notes, a favourite and watch time, but the stubbed user owns nothing from the shop. The content it checks probably depends on ownership of the item "qs3", so it should be owned before the app starts, keeping the test honest.

Today the test edits the stub state by hand. It puts a note under "q1" in self_notes, marks "q3" as a favourite and sets look_time for "v1" to 600. Then it runs EducationStart.run("7") and opens the portfolio activity through ZJTManager. Nothing marks any shop item as owned. Other tests are moving to shared shop helpers in ShopPages: EducationStart.main now waits for the home view pager to fill, and the course sales test waits on the checkout's pay field. So the portfolio data the test relies on is probably now tied to the user owning "qs3", and without that the lists this test checks may stay empty.

I'll call ShopPages.own("qs3") once, before EducationStart.run, so the ownership is already in the stub state when the app starts and loads the user's data. I'm using the helper instead of writing the shop JSON by hand here, so the owned-goods layout lives in one place. I still need to check that own() only touches the stub state and does not wait on any UI. The test's existing checks on notes, favourites and watch time should hold once "qs3" is owned.